The drawable helpers only build gradient backgrounds. Library users who want a plain-colored view to show a different color while it is pressed have to assemble a state-based drawable themselves. They want a helper that takes a normal color and a pressed color.

Today DrawableEtil only builds GradientDrawable instances: a linear gradient from a start and end color, and a rounded variant that sets a corner radius through Etil.dpToPx. Nothing in it reacts to view state, so a pressed color has to be wired by hand each time. I plan to return a StateListDrawable that holds two ColorDrawables. I considered building the colors through GradientDrawable as well, to match the style of the class. I decided against it because a flat color needs no gradient or radius, and ColorDrawable is the simplest choice. The return type is the general Drawable because callers only pass the result to setBackground.

Order matters here. StateListDrawable picks the first matching state set, so the entry for state_pressed must come before the empty catch-all. If the order were reversed, the pressed color would never show. A test should check that the drawable reports pressedColor when given a pressed state array and normalColor when given an empty one. The view also has to be clickable, or it probably never enters the pressed state.